The database handler leaks connections and statements whenever something goes wrong. In the background query worker, an exception partway through a batch leaves the connection open, and the count of queued queries carries silently into the next batch. Interrupting the worker only prints a message and the loop keeps going, so the thread cannot be stopped cleanly. In table creation, a failure leaves the connection, statement and result set open. The unconditional commit can also fail on drivers running in auto-commit mode. The handler should release its resources on every path, report queries it dropped, and stop when interrupted.

In `run()`, each batch opens a fresh `java.sql.Connection` with `DriverManager.getConnection`, creates a `Statement`, and pulls queries off the queue. The connection is a local inside the `try`, and the statement is declared at method scope without an initial value. When an exception lands in either catch block, nothing closes them. The generic `catch(Exception e)` prints "Other DB Exception" and the loop goes on, so a database that keeps failing leaks one connection per attempt. `pending` lives outside the loop, and a failed batch leaves it non-zero, which probably throws off the batching logic for the next round. `InterruptedException` is also swallowed. It prints "DB Interrupted" but neither restores the interrupt flag nor leaves the loop, so nobody can shut the worker down.

My plan is to move `con` up to method scope and initialise both `stmt` and `con` to null, so a `finally` on the per-batch `try` can reach them. That `finally` reports any non-zero `pending` as queries that were not run, resets it, and closes both objects. For interruption, I re-set the flag with `Thread.currentThread().interrupt()` and return. The `finally` still runs before the return, so cleanup happens on that path too. Closing inside each catch would also work, but one `finally` covers the normal path and both exception paths without repeating code. On a successful batch the close in `finally` may come after the existing close. JDBC defines closing an already-closed object as a no-op, so that should be fine. The variables also keep pointing at the previous batch's objects until they are reassigned, and a repeat close there is likewise harmless.

`createTables` has the same gap. `stmt` and `rs` are declared inside the `try`, and nothing closes `con`, so a failure while checking metadata or creating tables leaves all three open. I hoist `stmt` and `rs`, set all three to null, and close them in a `finally` in reverse order: result set, statement, connection. The commit is the other problem. Only PostgreSQL turns auto-commit off, yet `con.commit()` runs for every driver, and some drivers throw when commit is called in auto-commit mode. I will guard it with `con.getAutoCommit()` and fix the comment to say that. Checking the connection directly is better than repeating the "postgresql" string test, because it follows the real connection state.

A small helper that takes `AutoCloseable`, skips null, and logs any exception from `close()` serves both methods. A failure while closing then cannot hide the original error or break the loop. The HSQLDB `SHUTDOWN` statement is created inline and stays as it is.

Tests should check three things. First, a query that throws mid-batch leaves no open connection and logs the count of dropped queries. Second, interrupting the worker ends the thread with its interrupt flag set. Third, `createTables` succeeds on a driver with auto-commit on and closes its resources when the metadata call fails.